When a pull-up for the next page fails (for example, the server is down), the list screens skip a page. The next successful pull-up asks for the page after the one that failed, so some notices, praises, comments, publications or system messages never appear. A failed pull-up should leave the list able to fetch the missing page on the next try. Tests should cover this.

Each list activity moves its start index forward before it sends a pull-up request. NoticeActivity moves START_INDEX by 10. Praise, MyPublish and System move startIndex by Constant.COMMON_PAGESIZE - 1, and CommentActivity by pageSize - 1. Their onError handlers only show a toast and call onRefreshComplete, so the index stays advanced after a failure. I want each onError to take back that same step, guarded by a non-zero check so that a failed first load or pull-down doesn't push the index negative. Resetting to zero would reload from the top and duplicate rows. Moving the increment into onResponse would be a larger change to each activity. Undoing the step in onError mirrors the existing arithmetic exactly. I still need to confirm that each activity's step matches its increment.

Tests should pin down that a failed pull-up followed by a good one still loads every item. In the notice test I make the backend go down and trigger PullToRefreshBase's private startRefresh(false) through reflection. I wait until mRefreshing clears, bring the server back, then do the normal pull-up and check the full list. MineTest does the same for praise using its pullUp helper.